In MainActivity, the menu buttons are held in local variables named one, two, three and four. These names don't say which button is which, so wiring them up is hard to follow and easy to get wrong. They should have names that say what each button does, with no change in behaviour.

In onCreate, MainActivity looks up four buttons by id (btn_fist, btn_fav, btn_about, btn_all) and gives each a click listener. The locals are called one to four, so a reader has to check the id to know which is which. There is also a pitfall: btn_fist and btn_all both use MainListClickListener, and btn_fav uses MainFavouritesButtonListener, which sits right next to the favouriteButton field that uses MainFavouritesClickListener. I'll rename the locals to recipesButton, favouritesButton, aboutButton and allButton, chosen to match the ids and listeners.

I'm leaving the layout ids alone, including the odd btn_fist. Renaming an id means editing the layout XML and any other code that refers to it, which is more risk than this cleanup needs. The new local favouritesButton is very close to the field favouriteButton, so I need to check I don't mix them up. Both are still assigned and used as before. These are local variables only, so nothing outside onCreate changes. Behaviour stays the same, and there is no new logic for a test to check.